The getters in DomainInformationPO still cast every value read from the ORM accessors, even though the accessors already carry their value types. The casts add noise and redundant-cast warnings. The getters should rely on the accessors' declared types instead, with no change in behaviour.

Four of the getters here read from an accessor: domainName, domainID, lastModified and domainPO. Each one still casts the result to String, Date or DomainPO. The accessors are probably already declared with type parameters, as AttributeAccessor<String> and ToOneRelationAccessor<BasicProfilePO> are in UserRoleAssignment. So the casts add nothing at compile time and trigger redundant-cast warnings. getDomain also casts getDomainPO() to DomainPO, but that method already returns DomainPO. The comment above it says the cast is only there as documentation. I drop the casts and let the generic return types flow through. I am not adding @SuppressWarnings, because that would hide the warnings without removing the noise. The getDomain comment will then describe a cast that no longer exists, so it needs a look.

This is the same cleanup across the other ORM classes. Examples are PersistentObjectPO, UserRoleAssignment and ReplicationTaskAssignmentPO, plus the call to getObjectBySecondaryKey in ProfileMgrImpl. Each accessor's declared type has to be assignable to the type its getter returns, or compilation fails. That check is really the test. Beyond that, the getters should keep returning the same values, including null.